The left menu in the main screen stops at settings. There is no way to open the skin picker or the API call tester from it, so those screens cannot be reached from the app. Add skin and API test rows after settings, and have each row open its screen.

Today the adapter builds its row titles from a fixed array of six strings: connect or disconnect, battery, seat, firmware, Q&A and settings. MainActivity's onItemClick has to match each row to its position. Positions 6 and 7 need to exist in that array, in the same order, with kSTRING_MENU_SKIN followed by kSTRING_MENU_API_TEST. Putting them anywhere but the end would shift the positions the click handler already depends on, so I'm appending them. I'll also update the class comment so it lists the new order.

The click handler needs branches for 6 and 7 that call openSkinActivity and openAPITestActivity. Its position comment has to be updated the same way. Those string resources probably need entries in every locale, and that still needs a check. In the main screen test, the expected row count goes from 6 to 8, and tapping row 7 should start APICallTester.